When the server refuses a measurement submission, tapping submit again sends a request that no longer carries the sizes the user entered. A retry should send the same entered values and row type as the first attempt, so the user does not lose their input or have to re-enter it.

Right now setMsg walks the CeLiangDataMsgBean rows, serialises each msgObj into textMsg with GsonUtil.toJson, and then nulls msgObj. That is a one-way step. If the push fails and the user submits again, setMsg runs on rows whose msgObj is already null. It then overwrites the good textMsg with the JSON for null, so the sizes and type are gone. I guard the conversion so it only runs when msgObj is non-null. A textMsg that was already built then survives a second pass.

After the payload is serialised into the map, I also call convertData(result) before the request goes out. I expect this rebuilds the in-memory rows from textMsg, so the screen and any later retry work from parsed objects again. I still need to check that convertData really does that and does not throw when msgObj is already set. The test should fail the first push with a server error and submit twice. Each request should still carry the entered 4100 and the escaped type "1".